When a news item has no logo, its list row shows the wrong picture: a recycled row keeps the image of whatever item it showed before. A row with a missing logo should show the default logo instead, so readers don't see unrelated images.

In getView, NewsListAdapter sets the ImageView's tag to the item's getLogo() and then calls displayImage only if the tag is non-null and equals that same logo. Since the tag was just set, the check comes down to "logo is non-null". A null logo skips the ImageLoader call entirely. Nothing clears the recycled ImageView, so it keeps showing the previous row's image.

I am turning the guard into "tag is null or equals the logo". That way displayImage is always called, and a null URI goes to ImageLoader, which probably shows the empty-URI image that newsImageOptions sets up. The alternative is dropping the check or setting a placeholder resource by hand. I prefer the former pattern because it matches what NewsVideoListAdapter and ActivitiesListAdapter get. The activities that log getLogo() with Log.v also need to wrap it in String.valueOf, because a null logo there would crash before the list is filled. A test should bind a row with a logo, reuse that view for an item with a null logo, and expect the default image, not the old one.